The task that removes a remote video track reads rooms, tracks, participants and the room listener through single-letter members such as `K`, `b()`, `h`, `i`, `a()` and `f`. Nobody can tell what these are without tracing them. The other video-room packet handlers now use descriptive names for the same data, and this task needs to match them. Removing a track should work exactly as it does today.

Today the task looks up the room twice in the client's room map, under both `prevRoom` and `currentRoom`. It reads the room's track list through `b()` and returns early if that list is empty. When it finds the track whose id matches `serverId`, it removes the entry from the room's `h` map under both the server id and `videoTrack.i`. It then drops the track from the owning participant's `b` map, which it finds through `a(userId)`. Finally it releases the track and hands it to the listener held in `f`, if there is one. The join, track-added and enable/disable handlers now reach the same state as `client.roomsByName`, `room.videoTracks`, `room.getRemoteParticipant`, `participant.videoTracks` and `room.listener`. I use the same names here so all these paths clearly touch one map for each concept. `i` becomes `localPcId`, matching the comment that a subscription gives a remote track a local id. I rename only and leave the control flow alone.

The renames have to be made where the members are declared, in the client, room, participant and track classes. Every other caller needs a look as well. Edge cases stay as they are. A missing `serverId` still throws `JSONException` and leaves the track in place. An empty track list still returns before the listener is called. A null participant or a null listener is still skipped. A test should add a track, subscribe it so it also has a local id, and then remove it. It should check that the track is gone from the room under both keys and from its participant, and that it is released before the listener receives it.